The sync engine runs the "task" and "recurring" server tables through two separate table classes. Both do the same work over their tree sources and differ only in row type and where a row's modification time comes from. I want one shared implementation so the two cannot drift apart and a fix to one reaches both.

SyncManager builds the engine's table list from TaskTable over taskSource, RecurringTable over recurringSource and OccurrenceTable. TaskTable delegates everything but idOf and the two modification times to its ResultSource. That covers pending tasks via fetchConfig, find via fetchByName, normalize via pushLocal, and toDto. It also covers save through a SchemaResolver and store via pushLocalTask with withAssumeRemote. RecurringTable is probably the same against RecurringTaskRepository. I plan to move that body into an open generic SourceTable over a Token DTO type. It takes the source, the DTO serializer and a function that reads modifiedAt off a row, since the DTOs share no common accessor for it. TaskTable can then extend it and keep only its own fetchSince override. For recurring, SyncManager builds SourceTable directly with RecurringDto.serializer() and RecurringDto::modifiedAt.

The cast in toDto becomes unchecked, so a source that returns the wrong DTO type only fails later. Other things need updating too: the DI module's RecurringTable import, the doc reference on the e_2 alias, and possibly RecordSource.rowOf if nothing else uses it. A test should pin that both tables keep their names and priorities. It should also check that the recurring table's remoteModifiedAt reads the row's modifiedAt.